LeaveReaderTest cases can fail depending on which tests ran first. The last click time from an earlier test carries over, so a click in a later test is wrongly treated as a quick repeat click and ignored. Each test should start with clean click state.

In setUp, LeaveReaderTest calls ReaderBooks.freshApp() and clearDay(), which reset the app and the day's marks. The quick-click guard in Util probably keeps the last click time in static state, and neither call appears to touch it. That value outlives a test. The tests probably move a test clock, so an earlier test's last click can fall within the quick-click window on this test's clock. A legitimate first click is then rejected as a double click, and the popup or unlock never happens.

I could advance the test clock past the window at the start of each test. That depends on the window's length and does not explain the intent. Resetting the stored time in setUp is more direct. I'll call Util.resetLastClickTime(), which I still need to check exists or add, and add a short comment saying why. The suite should then pass in any order, and a test's first click should always be handled.